In the KendaraanActivity tests, the code that builds the launch Intent with a position extra and starts the activity is written out twice: once in the open helper and again inline in anEditIsShownOnReturn, which needs the controller rather than the activity. The launch setup should live in one place, so a change to how the activity is started only has to be made once.

Right now open(int) builds an Intent to KendaraanActivity with Konstanta.POSITION set to the position as a string. It calls setup() and returns get(), so callers only get the activity instance. anEditIsShownOnReturn needs the ActivityController so it can pause and stop the activity and later resume it. Because open drops the controller, that test rebuilds the same Intent inline with the literal "0". Two copies of the launch setup can drift apart. For example, if the extra's key or format changes, one copy could be missed.

I plan to add a static helper that builds the Intent and returns the ActivityController after setup(). open then becomes a thin call that takes get() from that controller. It can be static because it uses nothing on the instance, not even db. I prefer this to changing open to return the controller, because most tests probably only want the activity and would need a get() added. The inline construction in anEditIsShownOnReturn becomes a call with position 0. Behaviour should stay the same. The existing tests pinning down the same shown values and the edit-on-return flow is enough of a check; no new test is needed.